This VelronoApi class has no constructor that sets up its context, Apache HTTP engine and QuickEntryLmeManager, so callers can't build a working instance from a Context. Two response parsers also fail poorly. A non-numeric "data" value escapes as an uncaught parse error, and a malformed JSON body quietly returns null. Callers should instead get the standard data-format error.

At present the class declares fields such as context, apacheEngine and mQuickEntryLmeManager but never initializes them, so any method that touches them would fail. The sibling VelronoApi classes are getting Context-taking constructors that grab VelronoHttpEngine.getApacheInstance(). I'll do the same here: store the context, take the Apache instance, and create QuickEntryLmeManager with that context. That manager is the one field specific to this class, and I'm assuming it wants the Context at construction.

In the method that wraps Integer.parseInt(data) in a JSONObject, only JSONException is caught today. A NumberFormatException from a non-integer string therefore skips the FLException(MSG_DATA_FORMAT_ERROR) path. I'll add it to the same catch as a multi-catch so both cases end in that throw. In the later parser, catching JSONException only prints the trace and drops through to return null, and callers can't tell that from a real empty result. Throwing the same FLException there keeps error reporting consistent. Tests should check that "abc" as data raises FLException with the format message, and that broken JSON raises instead of returning null.